The click listener that handles the calling screen's chat shortcut and the clear-text action on input fields is hard to read and maintain. It relies on helpers and types with unclear short names, so nobody can tell what it checks, where it navigates, or what it refreshes. It also imports the calling-fragment companion from a different place than the sibling listeners. I want it to read as ordinary AndroidX and Material code, consistent with the other listeners in the package, while behaving exactly as it does today.

Today, for action 0, the listener casts its target to CallingFragment and null-checks it through r8.i_2.e. It reads "drawable" and "character" from the "my_prefs" preferences via callingFragment.V(), with 0 and the text "null" as fallbacks, and maps a stored null name to an empty string. It then builds a bundle with title, profile and BackToHome set to true, and hands it to h2.b_2.c(callingFragment).m(R.id.chattingFragment, ...). For any other action, it casts the target to c8.f_2, takes its field i as an EditText, clears the text if present, and calls q(). None of those names say what they do. The companion type is imported from common, while the sibling listeners are moving to app.torch.CallingFragmentCompanion.

I will rewrite these calls with the APIs they correspond to. Intrinsics.checkNotNullParameter replaces the null check. NavHostFragment.findNavController(fragment).navigate(id, bundle) replaces the navigation call. requireContext() replaces V(). For the default branch, the target is a Material TextInputLayout: its EditText comes from getEditText(), and the refresh is refreshEndIconDrawableState(). This matches how CallingChatClickListener, CallingButtonClickListener and NavigationClickListener2 are being rewritten, so the whole package reads the same way. I considered adding small local helpers instead, but calling the library directly is shorter and clearer.

Behaviour has to stay identical. The preference keys and defaults stay the same, including the quirk that a missing name becomes the literal text "null", and the bundle keys and the chattingFragment destination do not change. In the default branch, a null EditText must still mean nothing is cleared and no refresh happens, and a null Editable must still skip clearing while still refreshing. requireContext() throws when the fragment is detached; V() probably did the same, but I still need to confirm that. The log lines stay as they are. The class Javadoc needs updating so it names a TextInputLayout target instead of the opaque type.

Other files are affected as well. Wherever CallingFragmentCompanion is referenced, the import has to point at app.torch. CallingFragment's pendingCallTask field still needs a look to make sure its type matches that companion. A test should check four things. First, action 0 navigates to R.id.chattingFragment with the expected title, profile and BackToHome values, including the "null" fallback when the name key is missing. Second, the default action empties the field's text and refreshes the end icon. Third, a TextInputLayout without an EditText is left untouched. Fourth, the text is not cleared when the field's Editable is null, but the end icon is still refreshed.